The GUI tests each repeat the same setup: they create a fresh database, build a "Hausgarten" for May 2026 with one bed, save it, start the GUI and load the garden. Each test class also keeps its own copy of small helpers that look up a plant or fertilizer by name and read back the saved garden. NextMonthTest is one of these. The copies are drifting apart, which makes new tests tedious to write and the existing ones hard to read. The test classes should share one way to set up and open gardens and to check what was saved, so each test shows only what is particular to it.

Right now NextMonthTest's @BeforeAll calls Gui.newDatabase. It builds a "Hausgarten" Garden for month 5 of 2026 with a Bed at 20, 20, 300, 200, adds Tomate and Bohne, and saves it. It then builds a "Wintergarten" for month 12 with its own bed, plants and two fertilizers marked done, and saves that too. Only then does it call Gui.start and Gui.loadGarden("Hausgarten"). The class also defines static plant, fertilizer and saved helpers. The first two filter DatabaseManager's definitions by name. saved reloads all gardens on the UI thread and picks one by name. ConfirmTest, ChoosePlantTest and LoadGardenTest carry near-identical copies of plant, and some have copies of fertilizer and of list-reading code. That duplication is the real problem.

I am moving this into Gui, since every test already goes through it. Gui.gardenBed will give me a bed that already sits in a fresh "Hausgarten". Gui.plant and Gui.fertilizer will do the name lookups. Gui.open will take one or more gardens, then save, start and load the first. Gui.savedBed will return the first bed of the reloaded first garden. The May setup then shrinks to gardenBed plus two addPlant calls. The winter garden is still built by hand, because it is specific to this test, and both gardens go to Gui.open. I considered a common base class for the tests instead. Static helpers on Gui fit the existing style better, because these classes already call Gui.click, Gui.nodes and Gui.onUi as statics, and ChoosePlantTest can static-import them.

Several things depend on ordering. Gui.open must save the gardens in the order given, so Hausgarten comes first and Wintergarten second. It must also open the first one, because the tests select mayBed right afterwards. Since saved(name) is going away, the winter assertion picks gardens by position: DatabaseManager.loadGardens() on the UI thread, index 1, first bed. That works only if loadGardens returns gardens in save order. That needs a check. LoadGardenTest's expected list ("Hausgarten", "Schrebergarten") suggests the order is either insertion or alphabetical, and both give the same result here. The month check becomes savedBed().getGarden().getCurrentMonth(), which relies on the reloaded bed keeping its back-reference to its garden. That probably holds, since the new setup already calls bed.getGarden().

gardenBed has to match what the old inline setups built: "Hausgarten", month 5, year 2026, and a bed at 20, 20, 300, 200. LoadGardenTest and ChoosePlantTest also named the bed "Beet 1" for 2026. It is safest for gardenBed to do that as well, and that does no harm to NextMonthTest. ChoosePlantTest's nitrogen tweak now uses the second ground characteristic by index. So the order of ground characteristics on a new bed needs a look. ConfirmTest used to take the first fertilizer definition and now names "Kompost". That is the same entry only if Kompost comes first, which is worth confirming.

After the move the imports of DefPlant and DefFertilizer become unused in NextMonthTest and get dropped. DatabaseManager stays imported for the loadGardens method reference. The other test classes lose their local plant, fertilizer, list and toggle helpers, and ChoosePlantTest switches to static imports from Gui.

The existing assertions already cover the behaviour. Clicking Setzen must still mark PlantPlan 0 done in month 5 in the saved bed. "Nächster Monat" must still move the saved garden to month 6. The winter bed's ground values must still come back as 25, 15, 45, 70 after the month rollover. If the save order or the helper defaults were wrong, these would fail on the wrong garden or the wrong bed. Running the whole GUI suite together is also worthwhile, so that each class's fresh database from gardenBed shows it does not lean on state left behind by another class.